The pay-response adapter won't compile against the current FundingType and DefaultFlowHandler APIs. It still resolves funding types and the fallback handler the old way. It needs to build again and keep decoding stored-value and credit-card pay type data. Anything unrecognised or undecodable should still fall back to the default handler.

Right now PayResponseAdapter maps the raw payType string with FundingType.allValues and switches on the result. For StoredValue it decodes payTypeData through Moshi as StoredValuePayTypeData, and for CreditCard as CreditCardPayTypeData. A null decode, or any other type, falls back to DefaultFlowHandler used as a bare object reference. The lookup is now named fromValue, and the default handler is reached through an INSTANCE member, so both call styles are stale. I only need to update those references. The when structure, the Moshi adapters and the raw payType kept as-is all stay the same. The same fix goes into PayTypeDataAdapter and TransactionResponseAdapter, which share this pattern.

The edge cases are the same as before. An unknown payType string should still hit the else branch. A null decode should still give DefaultFlowHandler.INSTANCE. I'd want a test for each funding type that checks the typed object comes back. It should also cover an unknown type and a malformed payTypeData map, which should both yield DefaultFlowHandler.INSTANCE.